The method in FileUtil that reads an asset file into a string never closes the stream it opens from the app's assets. If it is called repeatedly, file handles leak, whether the read succeeds or fails. The stream should always be released once reading finishes.

Right now the method opens an InputStream with context.getAssets().open(path) inside the try block. It wraps the stream in an InputStreamReader with UTF-8, reads through a BufferedReader into a StringBuilder, and in the catch logs through Logger.instance.logError before returning data.toString(). Nothing ever closes the stream. Because the local is declared inside the try, neither a finally nor the catch can reach it, so both the normal path and the exception path leave the asset handle open until garbage collection.

I'll move the stream declaration above the try, initialized to null, and close it in a finally block. That block checks for null, since open can throw before the stream is assigned, and swallows the IOException from close so the existing error handling and return value stay as they are. Closing the underlying stream should be enough to release the asset handle. I'm not switching to try-with-resources so the surrounding structure stays intact. A useful test would stub open, read an asset, and verify close is called both after a successful read and when reading throws.